Three test classes each carry their own copy of the finger-tap helper for list rows. Two taps on the same row in quick succession can be read as a double tap instead of two separate taps, which makes tests flaky or wrong. Tapping should behave like a person's separate taps and live in one shared place.

PurchaseJobsTest has a private tapRow that climbs from the view showing the text to the list's direct child. It then dispatches ACTION_DOWN and ACTION_UP at that row's centre and idles 300 ms. StoreFrontJobsTest has nearly the same code, split into tapRow and row. SearchNewsAndSettingsJobsTest inlines the dispatch with a 50 ms up. None of them lets the clock advance before the down event. Since each tap only idles 300 ms afterward, a second tap on the same row can probably land inside the double-tap timeout and be treated as a double tap.

I am moving row, tapRow and a tap(list, row) into AppTestSupport as protected members. Before dispatching, tap idles the main looper past ViewConfiguration.getDoubleTapTimeout() plus a margin. A fixed sleep in each caller would duplicate the fix. Each test class then drops its copy and the now-unused SystemClock and MotionEvent imports. The search test calls tap directly because it finds its row by prefix. A test should pin down that two consecutive taps on one row each register as a single tap.